The recorder-shutdown code is written out twice in MediaRecorderModel: once in the cancel path, which also deletes the voice file, and once in the normal stop path. Each copy stops the recorder, logs a RuntimeException from stop (which happens on very short recordings), then resets and releases. I want one shared routine so the two paths cannot drift apart, with behaviour unchanged.

Right now the cancel branch and the stop branch each hold their own try/catch around mediaRecorder.stop(). It catches RuntimeException and logs it through log.error, then calls mediaRecorder.reset() and mediaRecorder.release(). The catch matters because stop throws when almost nothing was recorded. Without it, release would be skipped and the recorder would stay held. If one copy gets changed and the other does not, a short recording could leak the recorder on one of the two paths.

I'll move the sequence into a private helper with a short comment saying why the exception is only logged. Both call sites will use it. The surrounding behaviour stays where it is: the isStarted check and the flag reset on the stop path, and the FileUtils.deleteQuietly call after shutdown on the cancel path. The order is still stop, reset, release. A test should cover a very short recording on both the cancel and stop paths. It should check that the exception is logged, that release still happens, and that on cancel the file is still deleted.